When sound info arrives, the audio player only merges missing fields into a waiting subject or passes it to the dispatcher. It never places the subject into the pages (first page, a pending recommendation, a first load's album list) or starts playback, so arriving sound info can leave the player out of step.

Right now `onSoundInfoLoaded` ignores a null subject. When `pendingLoad` is set, `missingFields` is non-empty and `onSubjectListUpdated` is present, it clears both flags and calls that callback with the subject and the fields. In every other case it calls `dispatcher.invoke`. Nothing here fits the subject into the page list or plays it. That work probably belongs to the same step, and spreading it across call sites is how it gets missed.

I'll make the method a one-line delegation to a single subject callback, `SubjectCallback(this, dispatcher, 0)`. That callback then owns the whole sequence: page fitting, the merge-or-dispatch choice, and playback. The meaning of the trailing 0 is unclear; it is probably a mode selector, and I need to confirm which one this entry point needs. The callback now has to keep the null check and clear `pendingLoad` and `missingFields` exactly once.

Nearby, the `checkAndPreloadBoundaryRecommend` lambdas in the component factory become named function classes, so those import lines go away.

Tests should cover these cases:
- A null subject does nothing.
- Missing fields are merged once and the state is reset.
- Any other subject reaches the dispatcher.
- The subject lands on the right page and playback starts.